On the payments screens, the services list and the top-ups list show each other's data. The services grid is fed top-up results, and the top-ups grid is fed payment results. Each list should show its own items.

In PaymentsGridFragment, observeGrid has a mismatch. For ServicesTypes.SERVICES it observes topUpsLiveData but calls requestPayments, so it waits on a stream that this branch never asks for. The else branch has the mirror problem: it observes paymentsLiveData but calls requestTopUps. PaymentsFragment has the same crossover, with the top-up view bound to the payments stream and the services view bound to the top-ups stream. I am fixing both places so that each view observes the stream its own request fills.

I am not renaming the handlers or swapping the request calls. Those already match their branch: handleServicesState goes with requestPayments, and handleTopupsState goes with requestTopUps. Only the observed source is wrong. I am also moving these calls, including the banner one, to the view model's getters getPaymentsLiveData, getTopUpsLiveData and getBannerLiveData. PaymentsFragment already uses those getters, and the view model side probably changes along with this, which I still need to confirm. A test should pin down two things: a services fragment renders only payment results, and a top-ups fragment renders only top-up results.